The code's extension helpers have names that say little about what they do. The one that turns a double into a displayed price should become formatCurrency, and every caller, including the cart-total observer's free-delivery messages, must keep compiling and show the same text.

Today CartTotalObserver builds the free-delivery hint from two strings. When the subtotal is 0.0 it uses free_delivery_minimum_order with minimumTotal. When the subtotal is below the minimum it uses free_delivery_remaining_value with minimumTotal minus subtotal. Both amounts go through the formatPrice extension. The helpers in the extensions package are being renamed to clearer names: formatPrice becomes formatCurrency, and others become formatDate, parseDate, observeValue and analytics. Once formatPrice is gone, this file no longer compiles. The fix is to swap the import and the two call sites to formatCurrency.

I keep the arguments and conditions exactly as they are. Only the formatter's name changes, so the user-facing text should match what it was. The same swap is needed in ReviewOrderPresenterOnSetUpCartClosure, OptionsFragment and OptionsViewModel, plus any other caller. A test should check that the formatted minimum and the remaining amount match the earlier output for the zero-subtotal case and the below-minimum case.